Avatar loading in the borrow list still goes through the old URL and image-option helpers. Every other avatar list now uses the shared full-URL and avatar-options helpers. The borrow list should match them, so all avatars are built and styled the same way in one place.

BorrowAdapter's bind loads the worker avatar twice, once into nameImg and once into statusImg, so whichever view is visible shows it. Both calls build the address with UrlUtil.getUrl and styling with ImageLoader.getRequestOptions(25). Other adapters, such as ApproAdapter, PlanListAdapter, UserAdapter, EcosAdapter and EcosphAdapter, and MeFragment are converging on UrlUtil.toFullUrl plus ImageLoader.avatarOptions(size). This adapter is one of the remaining callers of the older names. I'll switch both loads to toFullUrl and avatarOptions(25), keeping the size at 25 and leaving the double-load behaviour alone.

The older helpers are probably being renamed or retired, so this call site needs to compile against the new names. Whether getUrl and getRequestOptions can then be deleted still needs a project-wide search. A check should confirm that both image views still get the avatar at size 25 and that null or relative avatar paths resolve as before under toFullUrl.